The payment redirect tests in CartAndCheckoutJobsTest build their success and failure URLs from the test runner's mock server object. Every other part of the app under test reads its backend address from a configured base URL. The tests should build these redirects from that same configured address, so that they do not depend on a runner internal and stay consistent with the URL the app actually uses.

Two checkout tests simulate the end of a payment flow. After `makeOrder` they reach the `webViewFragment`. There they call `shouldOverrideUrlLoading` on the WebView's client with a redirect to `/order/?success_pay=Y` or `/order/?success_pay=N`, prefixed by `ShopTestRunner.server.baseUrl()`. The client probably checks whether the redirect URL belongs to the backend before treating it as a payment result. If so, the prefix must match exactly the base the app is configured with. Reaching into `ShopTestRunner.server` ties the tests to how the runner exposes its server. It can also disagree with the address the app reads. I'd rather use the `boobl.baseUrl` system property, which the runner presumably sets. I still need to confirm that it is set before these tests run. Otherwise the string becomes "null/order/...", and the redirect would silently fail to match.

Only these two call sites change. The assertions stay the same. In the success case, the test still expects the `finishOrderFragment` and the "Заказ № $id оформлен" text. In the failure case, it still expects "Ошибка оплаты" and for navigation to remain on `webViewFragment`. I should also check whether any trailing slash in the property could produce a double slash that breaks the prefix match.